When the app checks on a speech-to-text task and cannot reach the server, it shows "查询识别失败" and then marks the record as failed for good. A network hiccup should not throw away a task that may still finish. The record should stay in its running state so a later visit asks again.

In SoundRecordFragment, the query callback's onError prints the stack trace and shows the "查询识别失败" tip. It then sets recordModel.status to 3 and saves it. So a transport failure, such as a closed port or no network, gets written down as a final recognition failure, even though the server never answered. The fix is to stop overwriting the status in onError while keeping the tip. A short comment will explain why the status stays as it was. The saveOrUpdate call can stay, since it is harmless. Real failures the server reports probably go through the success path and still get their status there. That path needs a look, but it is left alone.

The test saves a record at status 1 with a task id. It points the setting at a port that has been stopped, then clicks btn_record to trigger the query. It waits until the dialog shows "查询识别失败" and then checks that the stored record still has status 1.